The recycler adapters refer to layouts, strings and drawables by hardcoded numeric IDs instead of their resource names. These numbers are fragile: any added or removed resource can shift them, which would silently inflate the wrong footer, show the wrong footer text, or draw the wrong background. The footer handling in the base adapter should refer to its layout and texts by name, and so should the adapters built on it.

In BaseRecyclerAdapter the footer layout id starts as a bare integer, and after each footer inflation it is reset to that same integer. The footer text falls back to two other integers passed to mContext.getString: one when footerTextEnabled is set but footerText is empty, and one when footer text is disabled. Nothing in the code ties these numbers to a specific resource. If the resource table changes, they can point at some unrelated layout or string with no compile error. I'll swap them for R.layout.layout_base_recycler_footer, R.string.footer_default and R.string.footer_no_more. That keeps the behavior the same while the compiler checks that each reference exists.

The reset after inflation needs the same named layout as the initializer. Otherwise the one-shot override, described in the existing comment, would reset to a different default. I'm leaving the branching logic alone. The sibling adapters, such as NewUserPacketTaskAdapter, TalentPackageListAdapter and TalentUnlockQuickTaskAdapter, get the same conversion for their layouts and drawables. Other files probably still need a sweep for leftover numeric IDs. A test should inflate the footer in both the enabled and disabled states and check the footer_tv text against the named strings.